The Apollo client mappers that build the shared inspire/deal models no longer agree with those models. The destination overview mapper, the destination details mapper, the homepage mappers and the all-deals mapper each pass named arguments that differ from what the model classes now declare, such as origin, themes, city, country and imageUrl. The module does not compile. Every mapper should use the current model property names so the client builds again and all screens fill the same fields the same way.

In the destination overview mapper, mapDestinationOverview builds DestinationOverviewData with origin, themes and regions. mapRegion passes destinations to InspireRegion. mapDestination passes duration, isoDuration, themes and config. mapDestinationLocation passes city, country and imageUrl to InspiredDestinationLocation. The model now declares iataCode, inspiredThemeList, inspiredRegionList, inspiredDestinationList, displayDurationLabel, isoFlightDuration, recommendedDestinationThemeList, inspiredDestinationLocation, cityName, countryName and imageURL. Every call that uses an old name is a compile error. The cause is that the models and the mappers drifted apart. No query field changed.

I could add aliases or secondary constructors to the data classes so the old names keep working. That leaves two vocabularies for one field, and the other mappers are already being moved to the new names. So I rename only the named arguments. Every value expression stays the same: formatHoursMinutes, toIsoDuration, the orEmpty defaults and the map calls. InspiredDestinationLocation has all-nullable fields with null defaults, so arguments I leave out stay null. The cabinClass argument the homepage mappers pass has no matching property, so it is dropped there.

The same renames have to go through the destination details mapper (destinationDetail, inspireTravelGuide, inspireWeather and the list fields), the homepage destinations and top-deals mappers, and the all-deals mapper (zoneCode, zoneName, inspiredDealsList, zonesList). Any UI or test code that reads the old property names probably needs updating too; that still needs a look. A mapper test should feed a DestinationOverviewQuery.Data with themes, regions and destinations. It should assert that iataCode echoes the argument and that imageURL, cityName and countryName get their source values. It should also cover a null data object, which should give an empty id and empty lists.